One test in the PhysicalIFSettingsModelBuilder test suite only passes when the getter for the PhysicalIFSettingsPWEModel fails. It asserts null even though the getter never returns null. The test should check that a model is actually created for a standalone launch, so it catches real regressions.

The test calls the method under test through invokeMethod with EMState.LOCALLY_ONLINE and ContextType.LAUNCHED_IN_COMMISSIONING, then asserts null on the resulting PhysicalIFSettingsPWEModel. Its own comment says the getter never returns null, so the assertion only holds when invokeMethod swallows an exception and hands back null. The test therefore confirms a failure path. Its message, "Object of PhysicalIFSettingsPWEModel class is not created", reads like a non-null check anyway.

I switch the assertion to assertNotNull and keep the message, which then matches the intent. I also change the context argument to ContextType.LAUNCHED_STANDALONE, probably because that is the launch context in which the builder can construct the model in this test's setup. I rewrite the comment to say that a null result means invokeMethod caught an exception. The method signature passed as argTypes stays the same, so nothing else in the file has to change.